Two ViewHelper helpers misbehave. The one that inflates a layout and hands back a single child crashes or returns a view that is still attached when the child is nested deeper than the inflated root. The digit-restricted EditText setup also gives the wrong keyboard. Both should behave as their comments say.

The helper inflates a ViewGroup from resId, finds resView with findViewById, and then calls parentV.removeView(view). findViewById searches the whole subtree, so the view is often a grandchild. In that case removeView on the root does nothing, and the view stays attached to its real parent. Adding it elsewhere then throws because it already has a parent. If the id is missing, view is null and is passed straight to removeView. I will detach the view from its actual parent, view.getParent(), after checking that the view is not null and that the parent is a ViewGroup. I keep the null return so callers can still see that the id was missing.

In the EditText method, setRawInputType receives only TYPE_TEXT_VARIATION_PERSON_NAME. A variation with no class bits does not make a valid input type, so the keyboard hint is probably not applied. I will OR in TYPE_CLASS_TEXT. I keep setRawInputType rather than setInputType, because the comment warns that setInputType would replace the DigitsKeyListener. Tests should cover a nested child coming back with a null parent, a missing id returning null without a crash, and the resulting input type having the text class bits set.